In the route-display screen, the code that sizes the title and OK button text casts each dimension resource id to int before passing it to the text-size helper. The ids are already ints, so these casts are redundant noise that linters flag and that make the font-size branch harder to read. Clean the calls up so the screen keeps the same large-text and normal-text behaviour with less clutter.

When DataCacheUtil.getTxtShowType returns 1, the current code calls StringUtils.setTextSizeFromDimen for titleName, titleName2, okTxt and okTxt2 with the "max" dimensions. Otherwise it uses the "middle" ones. Every call wraps the resource id in an (int) cast, as in (int)R.dimen.title_max. R.dimen fields are generated int constants, so the cast does nothing at compile time or at runtime. It only adds noise and probably triggers redundant-cast warnings. Dropping the cast and passing R.dimen.title_max, okTxt_max, title_middle and okTxt_middle directly keeps the same overload and the same values. The branch condition and the choice of dimensions stay exactly as they are.

I don't want to change the helper's signature or bring in a shared sizing routine here. This is meant as a purely mechanical cleanup, and the other affected files probably get the same treatment. If setTextSizeFromDimen has any overload that takes a wider or narrower type, I need to check it so that removing the cast doesn't pick a different overload. Because the ids are int and the cast was to int, that risk looks nil. No new behaviour needs a test. A check that both text-size modes still render with their respective dimensions would confirm nothing regressed.